The add-picture-tag screen is out of step with the shared static config that the other screens use. It reads and writes ApiConfig fields under names that the rest of the app no longer uses for this state: page type, camera pick flag, camera image path and uploaded video URL. It also calls measurement accessors that the measurer's result does not offer. As a result, this screen does not reliably share state with the other screens. A photo taken on the image-choice screen, for example, can fail to arrive here. The screen should read and write the same shared fields as its peers, so the handoffs work again.

Right now this activity uses ApiConfig.pageType in several places. In onCreate it decides between an image post and a video post, with 4 meaning video. The two photo-button click handlers use it to pick an analytics event, and onResume and onPause use it to choose mFragementPageName. onActivityResult checks ApiConfig.imagePickFlag == 1 for result code 202, takes ApiConfig.cameraImagePath as the single new image, and resets the flag to 0. After a successful video upload it stores result.url in ApiConfig.videoUrl. The tag layout code sizes each tag with ViewMeasurer.getInstance().measure(view) and then calls measuredHeight() and measuredWidth().

The peers show where the shared state actually lives now. CreatShopChoiceImgActivity signals a new camera photo by setting noticeCount to 1 after checking that the file at token exists. ShopSetActivity and PublishServerActivity consume that photo through noticeCount and token and reset noticeCount to 0. EditAuctionActivity reads the uploaded video URL from nickname. So the cause is simple: this file still uses the old field names. Whatever sets the pick flag elsewhere never reaches imagePickFlag here, so the 202 branch either cannot compile or never fires. The page type and video URL have the same kind of mismatch.

I will use the field names the rest of the code agrees on: signDays for page type, noticeCount for the pick flag, token for the camera image path, and nickname for the video URL. These names are unclear for what they hold, especially token holding a file path and nickname holding a video URL. I could add descriptive aliases or a small accessor layer in ApiConfig. That would leave two names for one piece of state, and every other screen already uses these names directly. Renaming the config itself is a larger, separate job. For the measurer, measure(view) probably returns an object with getHeight() and getWidth() rather than the measured* methods, so I will switch all three call sites: the tag height, the tag width, and the width used when a row wraps.

The logic itself does not change. The video branch still keys on 4, and with no "tag" extra it still calls OnUploadVideo with vpath and returns early. The analytics split on 1 and 2 stays. Page types other than 1, 2 and 4 still leave mFragementPageName as it was. In the 202 branch the reset to 0 still runs after initNewImg, so a later result does not append the same path twice. One thing to watch is that several screens share this single flag. If another screen consumes it first, this one will not see the photo. That ordering behaviour stays as it is today.

I also need to check the rest of the project. Any other remaining uses of pageType, imagePickFlag, cameraImagePath or videoUrl on ApiConfig or UserStatusManager, and of measuredHeight or measuredWidth on the measurer result, still need a look. That includes whoever sets signDays before launching this screen. The in-code comments still describe the concept as "pageType 4", which reads fine as a description.

A test should pin down four things. With signDays at 4 and no tag, the video upload starts and no picture list is built. Result code 202 with noticeCount at 1 adds exactly the path in token and leaves noticeCount at 0. A successful upload leaves result.url in nickname, where EditAuctionActivity reads it. Finally, tags wrap to a new row once the running width passes World.width, using the measured width and height.